The bottom tab adapter's public list field is called `items2`, and the `MainTabBean` factory that fills it is called `initData2()`. Neither name says that this is the tab list handed to the pager, or that one of its entries is a String slot for the activities tab. Readers have to dig to learn that. I'd like clearer names for both, with the tab bar behaving exactly as it does now.

The adapter holds a public `List<Object> items2`. It fills it from `MainTabBean.initData2()`, passes it to `setItems`, and `updateSelection` walks it by index to flag `MainTabBean` entries as selected. The "2" suffixes say nothing. The comments already carry the real meaning: the list must match the pager's page order, and a String element stands in for the activities tab. I'll rename the field to `tabs` and the factory to `initTabItemsWithActivitiesSlot()`, so the names state what the comments explain. I'm not wrapping the field in a getter or restructuring the list. This is a naming change only, and keeping the field public avoids touching how callers use it.

Nothing else changes. The constructor still assigns an empty ArrayList and then overwrites it with the factory result. The registered item types and the position-2 branch of `updateSelection` stay as they are. Because both the field and the static method are public, anything else in the project that reads `items2` or calls `initData2()` will stop compiling. I still need to search for those references and update them. Any test should pin down behaviour, not names. The factory should still return the same entries in the same order. After `updateSelection` runs for each position, the same `MainTabBean` entries should report `isSelected` as before.